The web-tracking session state only knows device id type, extras, value, name, label and its enabled and ready flags. Whatever builds a tracking report needs more about the app and device: the app key the SDK was started with, the OS version, the app's bundle id and version, the device id, and the extras as JSON text. These should be readable from the session, and should not break or throw when no context is available yet.

SessionInfo today holds the session's tracking fields (device id type, extras, value, name, label, enabled, ready) and nothing about the host app or device. Code that reports a session probably has to fetch those details itself, which means passing a Context around. Since a static application context is now kept by ContextInitializer, I can give SessionInfo plain getters that pull the context from there. That avoids changing any signatures to carry a Context.

The app key is plain state with a setter and a getter. The start code presumably has to call setAppKey, and that caller still needs a look. I'm adding a userId field and getter too, but nothing sets it yet, so getUserId returns null and no user id goes out. I'm documenting that rather than pretending otherwise. OS version comes straight from Build.VERSION.RELEASE. Bundle id, app version and device id all depend on the stored context, and each returns the empty string when it is null, which covers calls made before initialization. getAppVersion also catches NameNotFoundException and returns empty. getDeviceId delegates to DeviceIdProvider.getDeviceId, whose behaviour I should check. getMetadataJson wraps extras in a JSONObject and falls back to "{}" when extras is null.

Tests should check three things. With no context set, the bundle id, app version and device id come back empty and nothing throws. Null extras give "{}". A set app key round-trips, and the user id stays null.